The crypto time-sharing response model, like the other quote response classes, maps its JSON keys with an annotation from an unclear, cryptically named package, `d.a.a.v.c_2`. It should instead use Gson's standard `SerializedName`, so the field mappings are readable and tied to the library that actually parses these replies. The wire names must stay exactly as they are.

Today `CryptosTimeSharingResponse` and its nested `CryptosTSItem` tag every field with `@c_2(...)` imported from `d.a.a.v.c_2`. That covers "list" and "id" on the outer class, and "latestTime", "price", "avg", "volume", "amount", "netchng" and "pctchng" on the item. The name says nothing about its purpose. Sibling responses, such as the crypto tick and K-line classes, `KLineResponse`, `KlineOrderResponse` and `ExtInfoResponse`, are being moved to `com.google.gson.annotations.SerializedName` at the same time, so this class should match them. I am swapping the import and each annotation one-for-one and keeping every key string unchanged. The JSON keys are the contract with the server and differ from several field names (`time`, `change`, `roc`), so renaming fields and dropping the annotations is not an option.

The `@Keep` markers stay, because reflection-based parsing needs the field names preserved. Other files still importing `c_2` will need a look. A test should deserialize a sample payload containing "list", "id" and each item key, and check that `itemList`, `stockId` and the item's `time`, `change` and `roc` get the expected values.